The address component wires its interactors through six factory classes whose names say nothing about what they build. They are called things like BizRepositoryA or BizGatewayB, so nobody can tell which one makes the address list, the shop address, the delete, the save, or the two region lookups without opening each file. I want every factory in the address component named after the use case it provides, with the module's provider methods named to match. The component should wire the same interactors, with the same scoping and inputs. Only the names should become readable.

Right now the address component's initialize method builds six interactor providers, each wrapped in DoubleCheck.provider so it yields one shared instance for the life of the component. Four of them take the configProvider built from the main graph: getAddressListInteractorProvider, getShopAddressInteractorProvider, deleteAddressInteractorProvider and saveAddressInteractorProvider. They use BizRepositoryA, BizRepositoryB, BizRepositoryC and BizRepositoryD. The other two take the userProvider: getRegionFromServerInteractorProvider and getRegionsInteractorProvider, which use BizGatewayB and BizGatewayA. The field names tell me what each provider is for. The factory class names do not, and the letters don't even follow the order the fields are set in.

The cause is only naming. The wiring is correct, but reading it means keeping a mental table of which letter means which interactor. So I'm replacing each factory with one named for its use case. AddressQueryUseCaseFactory builds the list, AddressDetailUseCaseFactory the shop address, AddressDeleteUseCaseFactory the delete, and AddressUpdateUseCaseFactory the save. RegionSyncUseCaseFactory fetches regions from the server and RegionQueryUseCaseFactory gets regions. Each new factory calls a matching module method, such as provideAddressQueryUseCase, provideAddressUpdateUseCase or provideRegionQueryUseCase. That way the name reads the same in the factory, the proxy method and AddressModule. Each keeps the shape of the old ones. A create method takes the module and a repository provider. get resolves the repository on every call and passes it through a proxy, and the proxy runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

I could keep the old classes and only add comments in the component, which is what the existing comments partly do. That leaves the names unclear everywhere else the factories show up, though. Renaming the classes and the module methods together keeps every place in step. I'm leaving the component's field names alone, since they already describe their purpose. I'm also not touching the scoping. DoubleCheck still wraps each factory, and the view model factories still receive the same providers in the same argument order.

The main trap is swapping two factories by mistake. Each old letter has to map to exactly the interactor its field expects. For example, getShopAddressInteractorProvider must get AddressDetailUseCaseFactory and saveAddressInteractorProvider must get AddressUpdateUseCaseFactory. The address factories must keep taking configProvider and the region factories userProvider. The address factories declare Provider<BankRepository> and RegionQueryUseCaseFactory declares Provider<CatalogRepository>. I should confirm that ConfigProvider and UserProvider still supply those types, and check what repository RegionSyncUseCaseFactory expects. One oddity remains. The delete factory produces a GetAddressInteractor, and its doc comment says so outright. I'm keeping that return type as it is, because changing the interactor type is outside this rename.

Other pieces must move with it. AddressModule needs its provider methods renamed to the new provide...UseCase names, or the proxies won't compile. The six old factory classes should go away. Before deleting them I need to search the project for any other reference to them. The imports in this component get the new names and lose the old ones, and nothing else in the component should need to change.

A test should build the component through its builder with a fake main graph. It should then check that each view model receives the interactor type it expects and that repeated get calls on each interactor provider return the same instance. A module stub that returns null from one of the renamed provider methods should make the factory throw a NullPointerException carrying the "Cannot return null" message. That pins down that the proxy still calls the renamed module method.